Battle type 5 is the mine defence setup. MineCanvas opens it when the player arranges troops to guard a mine, and ResMineTroopData fills its saved deck. In BattleArrangement the constant for this type is still called TYPE_CONTINUAL, and several comments there describe a "continual" deck. Other classes skip the constant and compare against a bare 5. That makes it hard to see where mine defence is handled, and easy to get the type wrong. The type should carry a name that says what it is, and every place that tests for it should use that name.

Right now BattleArrangement defines TYPE_CONTINUAL = 5. That value controls several kinds of behaviour. In applyArrangement, a mode of 5 makes a separate copy of the rollback array into savedRaidArrangement. isMainMode returns false for it. hasTroopInSlot always returns false for it, going by its comment. selectTroopList fills currentTroops from savedRaidArrangement, or from a single -100 sentinel when that is null. getSlotCount's comment gives it 10 slots.

Everything that actually reaches this type comes from mine defence. MineCanvas's defence setup sets battleType to 5 and calls selectTroopList(5). ResMineTroopData builds the saved deck from the mine's defence troops and sizes it with getSlotCount(TYPE_CONTINUAL). The name "continual" describes none of this, and because it doesn't match, callers have fallen back to the literal 5.

The simplest fix is to rename the constant to TYPE_MINE_DEFENCE and keep the value at 5. I considered adding a new constant and keeping TYPE_CONTINUAL as an alias. That would leave two names for one type, and the misleading name would keep getting used. Renaming is cleaner because it makes the compiler flag every reference.

The field savedRaidArrangement also has a misleading name, since it holds the mine defence deck and not a raid deck. Renaming it as well would touch ResMineTroopData, the tests and possibly other code. I am leaving it as it is and keeping this change limited to the type constant and the comments that describe it.

Inside BattleArrangement I need to update the constant, the branches in applyArrangement and selectTroopList, the condition in isMainMode, and the comments on hasTroopInSlot, selectTroopList and getSlotCount, including the -100 sentinel comment. In other files, MineCanvas's three literal 5s become the constant. CharacterSlotView's battleType == 5 check and TroopsArrangementScreen's two != 5 checks change the same way. ResMineTroopData's getSlotCount call and its doc comment change too. StrongholdTest references the old name and must be updated or it won't compile. TroopsArrangementScreen also compares against bare 6 and 7. Those are probably TYPE_ARENA and TYPE_TRAINING, but I will leave them alone so this change stays a rename of type 5. Some comments still say "type 5", and that number is still correct after the rename.

None of the lines I touch change behaviour, because the value stays 5. Code that stored or compared the raw integer keeps working. Other code may still use a literal 5 meaning this type, and I should search for it before finishing. A grep for TYPE_CONTINUAL across the project should come back empty once the change is done.

For testing, StrongholdTest already covers the important cases under the new name. With an empty arrangement and a null savedRaidArrangement, selectTroopList(TYPE_MINE_DEFENCE) produces 10 troops, each with characterCode -1. Defence troop data that has arrived fills the 20-entry deck, which is serial and id pairs for 10 slots. Those tests should pass unchanged apart from the name. They confirm that the slot count and the fallback path behave exactly as they did before.